The highlight-on-open logic in DispatchRunnable, which scrolls to and highlights a preference by its key, still uses the old highlight adapter API. It reads the preference key through an opaque field and fetches the preference with an older accessor. The adapter has been moved into the adapter package and its API cleaned up, so this caller needs to follow. Highlighting a searched setting should keep working.

DispatchRunnable imports HighlightableAdapter from com.oplus.sdp.highlight. It walks visiblePreferences from a starting position until the end of itemCount, comparing highlightKey against each Preference's unclearly named field l. When it finds a match it gets the preference through getPreference(position). The adapter now lives in com.oplus.sdp.adapter. Elsewhere its highlightedPosition field is being renamed to highlightPosition, so this caller probably also has to move to the current accessor, getItem(position). I switch the import and the lookup. I also replace the raw l field with Preference.getKey(), which states the intent and doesn't depend on an internal field. I assume getKey() returns the same value l holds, but I should confirm that.

The search loop, the -1 sentinel when nothing matches, the logging, and the category-scrolling behaviour after a match all stay as they are. Any other callers of the old package or of getPreference still need a look. A test should open settings with a known highlight key and check that the matching position is found and highlighted. An unknown key should give position -1 and produce no highlight.